The member badge info component logs a tooltip tap through the groups join logger by reading a field named `eventLogger`. The logger has no such field, so this code does not build. The tooltip click needs to log through the same analytics client the logger already holds.

Right now GroupsJoinLogger exposes a single public final AnalyticsLogger2, `analyticsClient`. It is set in the private constructor from AnalyticsClientModule.provide(injector). The badge info spec's tooltip-click path calls `groupsJoinLogger.eventLogger.getEvent("groups_member_badges_tooltip_click")`, and that field doesn't exist. I could rename every reader to `analyticsClient`. But other callers probably use the `eventLogger` name too, and I'd have to check them all. The simpler fix is a second public final field that points at the same instance, assigned from `analyticsClient` in the constructor. That way no second client gets provided, and both names always refer to one object.

The spec also needs its local types fixed so it compiles. The handle from getEvent becomes a LogEvent, the see-all builder becomes a ButtonBuilder, and the style call is made on Component. A test should confirm that `eventLogger` and `analyticsClient` are the same instance. It should also confirm that a sampled tooltip click reaches that client.